The invoke body in ComposeContent uses misleading local names for the values it forwards to ComposeRuntime.content. A NestedScrollHandler is called actionHandler, a SlotTable is called map, a ModifierBuilder is called compositionContext2 (next to a real compositionContext), and the enabled flag is called en. These names invite argument mix-ups in a call whose order must match exactly. They should say what each value is, and behaviour must not change.

Right now invoke copies its captured fields into locals and forwards them in a fixed order to ComposeRuntime.content, after forcing bit 0 of changed before updateChangedFlags. The comment there already warns that the order must match exactly. That makes names like compositionContext2 sitting beside compositionContext, or map for a SlotTable, dangerous: someone could swap them and it would look correct. I'll rename them to scrollHandler, slots, modifierBuilder and isEnabled. I'll keep the locals rather than inlining the fields, so the call keeps one named value per argument. The order and the flag handling stay untouched.

The assignments are odd: options goes into compositionScope, scope into composer, this.composer into the handler. Those are probably cross-wired names on the fields themselves. Renaming fields reaches beyond this method, so I'm leaving them for a separate look. The sibling lambdas are getting the same treatment, with obj/obj2 renamed to composer and changed flags. Since this is a pure rename there's no new behaviour to test. The best check is that compilation succeeds and existing recomposition tests still pass with the same argument order.